The view-model factories, including the one that builds HomeViewModel from proposal and contract repository providers, depend on an unclear `kd.a_2` provider type rather than the standard injection provider interface. This makes them hard to read and to wire into a normal dependency-injection graph. They should use the standard `javax.inject.Provider` consistently, in the class declaration, the fields, the constructor and the static `create` method.

Today HomeViewModel_Factory implements the raw `a_2` type imported from `kd`. It holds two `a_2`-typed providers, one for ProposalRepository and one for ContractRepository. Its get builds a fresh HomeViewModel from `repositoryProvider.get()` and `repositoryContractProvider.get()`. The constructor and the static `create` both take `a_2` parameters. The name `a_2` says nothing about its role, yet it is used exactly like an injection provider. So the fix is to replace it with `javax.inject.Provider` everywhere the factory mentions it. Adding an adapter around `a_2` would only hide the same unclear type behind another layer.

The other factories need the same swap: ContractList, ContractDetails, ProposalSend, OnlineProposalSummary, OnlineProposal, ReviewAppHelper and PrefsContract. Otherwise callers would mix two provider types, and `create` calls would stop type-checking. I keep this factory's class-level `implements` raw, as it is now, rather than parameterizing it to HomeViewModel. That leaves get's return type as it is, matching the PrefsContract factory. Anything that constructs these factories or calls `create` with `a_2` instances still needs checking. A test should pin down two things: `create` accepts `Provider` arguments, and each `get()` call queries both providers and returns a new HomeViewModel instance.